In the Proc info tab, removing a checked proc entry from the capture list can throw a ConcurrentModificationException. The list is modified while the loop is still walking it. Removing an entry, including when several entries share its path, should work cleanly without errors.

At present, removeProcInfo walks DebugManager.INSTANCE.getProcInfoList() with an enhanced for loop. When an entry's path equals curProcInfo's path, it calls remove(procInfo) on that same list. For a fail-fast list, changing the list during the loop makes the next step of the iteration throw ConcurrentModificationException. If the match is the second-to-last element, the loop instead exits early and any later entries go unchecked. remove(Object) also drops the first equal element, which may not be the one the loop is on. The fix is to iterate with an explicit Iterator and call it.remove() on a match. This keeps the iteration valid, and every entry with that path is removed, not just the first.

I could collect matches first, or use removeIf. The Iterator form, however, keeps the existing loop shape and adds only an import. A test should check a folder, then uncheck one file and confirm that only the matching path leaves getProcInfoList(). It should also cover a match that is not at the end of the list.